A navigation point given as a raw position can refer to a level ID that none of the loaded buildings contain. In that case no location should be produced at all, so callers get a plain "no location" instead of a location with an unknown or missing level.

Today `makeLLLocationForLLNavigationPoint` handles `LLNavigationPointForPosition` by always building an `LLLocation`. It passes whatever `findLevelById(buildings, levelID)` returns as the level. I still need to check what that helper does on an unknown ID. It probably either throws or returns null, and a null would end up inside a location that looks valid. The function already returns `LLLocation?` and uses null for unresolved cases, such as a POI ID with no match or an unsupported point type. So the consistent fix is to return null when the level can't be found.

I'll look the level up by flattening `buildings` into their `levels` and taking the first with a matching `id`. I'll construct the location only inside a `let` on that result, keeping the same coordinates, `DEFAULT_LL_LOCATION_FOR_POSITION_RADIUS` and name. After this, `findLevelById` may have no remaining callers, so I should check its other usages. Callers also need a look to confirm they handle a null result for positions.

Tests should pin down two cases. An unknown level ID yields null. A known ID yields a location with that level, the given lat/lng, the default radius and the name.